The Google Drive screen (`GoogleDriveFragment`) fails to compile. Its `provideViewModel` helper and keyboard-hiding helper no longer resolve now that these utilities live in the shared helpers package. Also, collaborators outside the fragment need to reach its view model. Restore a working build without changing the screen's behaviour.

Today `GoogleDriveFragment` builds its view model with a lazy `provideViewModel<GoogleDriveViewModel>()` call and keeps it private. The generic `Fragment.provideViewModel` and `Fragment.hideKeyboard` extensions now sit in the `helpers` package, next to the search-result conversion code. So this fragment has to import them explicitly, or it stops compiling. `GooglePhotosFragment` needs the same imports. I will keep calling the shared extension rather than building a `ViewModelProvider` by hand. That keeps one scoping rule: the fragment's own store with `NewInstanceFactory`, the same across all screens.

I am also dropping `private` from `viewModel`. Action and callback classes elsewhere, such as the image search ones, work on a fragment's state from the outside, and Google Photos is getting the same treatment. Making it visible is simpler than having outsiders re-resolve it through `ViewModelProvider`. The property stays lazy, so first access from outside still creates the fragment-scoped instance. A test should check that outside access and the fragment itself get the same view model instance.